Three problems on the add/edit ticket screen need fixing. When a paid ticket is opened for editing, its currency is often not preselected, probably because the ticket details can arrive before the currency list is loaded. Tapping the plus or minus buttons crashes the screen if the ticket count field is empty. If loading the currencies fails, the progress indicator disappears and nothing tells the user what went wrong. The goal is for editing to show the ticket's saved currency, for the count buttons to handle an empty field without crashing, and for a currency load failure to show an error message.

When the ticket details arrive with a ticket type of 2, the code selects the currency by looking up a new CurrencyResponse built from ticketResponse.getCurrency() in mCurrencyList, and it does this right away. The currency callback later fills mCurrencyList, puts a "select" placeholder at index 0 and sets a fresh CurrencyAdapter on mCurrencySPN. If the currencies come in after the ticket, the earlier setSelection ran against a list that was empty or incomplete. Setting the new adapter also probably resets the spinner. Either way the ticket's currency is lost. I could make the requests run in a fixed order, but that changes the presenter flow. It is simpler to store the ticket's currency in a field, mTicketCurrency, and apply it in both places. The ticket callback selects it if the list is already there, and the currency callback selects it again after setting the adapter. This depends on CurrencyResponse equality matching by id, which indexOf already relies on, so that still needs a check.

The add and deduct handlers call Integer.parseInt on mTicketTV's raw text, and that throws on an empty string. I'll move the read into one small helper that trims the text and returns 0 when it is blank, and use it in both cases. Text that is not a number would still throw. I'm assuming the field only accepts digits, which is worth confirming in the layout's input type. The deduct path can also go below zero, but I'm leaving that alone here.

onCurrencyFailure only hides the progress indicator. I'll also show a short Snackbar anchored on mSaveBTN using the existing err_internet string.

Tests should cover these cases: currencies arriving after the ticket details still leave the spinner on the ticket's currency, in either order; an empty count becomes 1 after tapping add and -1 after tapping deduct; a currency failure shows the message.